After tapping the close button on the upload image view, the image disappears but `hasImage()` still reports true. Callers that check it, for example to validate a form, treat a cleared upload as still present. `hasImage()` should return false once the image has been closed.

Today `hasImage()` only checks whether `ivUploaded` has a drawable. The close handler first calls `closeClickListener.onCloseClick()` and then `setUploadBeforeState()`. Per the existing comment, that reset hides `ivUploaded` but does not clear its drawable. So after a close the view looks empty, yet `hasImage()` keeps returning true. The comment even states this as if it were expected.

I will make `hasImage()` require that `ivUploaded` is VISIBLE as well as having a drawable. The alternative is to null the drawable inside `setUploadBeforeState()`. That touches the reset path, which other states may rely on, and it might affect any later reuse of the view. I have not checked that, so it still needs a look. The visibility check is narrower.

The close listener still runs before the reset, so `ivUploaded` is probably still visible at that point and `hasImage()` probably still returns true inside the callback. I will update the comment to describe the new behaviour. A test should pin down that `hasImage()` is true after an upload and false after close.